Several screens each use their own small wrapper for showing the toast_layout popup, and they disagree on how it is set up, shown for a while and hidden. They also read the logged-in user from AppControl through different accessors. The map screen's presenter is one of these. It should use the same shared popup helper and the same logged-in-user accessor as the other presenters and fragments, so that there is one place to maintain. How the map screen behaves must not change: the popup, the guard that skips requests when nobody is logged in, and the department-number fallback all stay as they are.

Right now HomePresenterImpl creates its popup once in the constructor. It does this with ToastUtils, calling init with the activity, R.layout.toast_layout and true. setToastVisible(true) calls showFor(1000L), and setToastVisible(false) calls hide(), both behind a null check on the field. Three places read the logged-in user through AppControl.getUser(). The first is getUserInfo, which only shows loading and calls model4.getUserInfo when a user exists. The other two are the department lookup used for moving to a location and showNearby. Both fall back to an empty department number when the user, the public info or the department list is missing.

The other presenters and fragments are moving to one helper class, LDialog, and one accessor, AppControl.getLoginUser(). That includes MainPresenter2, ControlCarFragment and RideOrderPresenter. This presenter should follow so that the old per-screen wrappers and the getUser() accessor can go away. I'll make the same swap here. The field keeps its name, toast, and its null guards, so callers of setToastVisible see nothing different. In the constructor I'll use CreateDailog with the same layout and flag. That spelling is odd, but it is what the helper exposes and what MainPresenter2 calls. I won't add a wrapper around it.

The part that needs care is the show path. The old code called showFor(1000L). The closest call on the helper is dismissAtTime(1000L), and that name reads like "dismiss after a delay," not "show, then dismiss." ControlCarFragment makes sure the popup is visible first, by calling show() inside showReturnError, and only then calls dismissAtTime. Here setToastVisible(true) would call only dismissAtTime. So I still need to look at LDialog and confirm whether dismissAtTime also makes the dialog visible. If it doesn't, the visible branch has to show the dialog before scheduling the dismiss. Otherwise setToastVisible(true) would never put anything on screen. The hide path maps directly to dismiss().

For the user accessor, the condition stays a plain null check, so getLoginUser() has to return null when nobody is logged in, exactly as getUser() did. I'll confirm that in AppControl. Any remaining callers of getUser() and of the old toast classes elsewhere in the project also need updating before those can be deleted. The imports here change from ToastUtils to LDialog.

Tests should cover the following. getUserInfo neither calls showLoading nor touches model4 when there is no login user, and it does both when there is one. The department number is the first department's number when it is present, and an empty string when the user, the public info or the list is missing, in both the location lookup and showNearby. setToastVisible(true) actually makes the popup visible and dismisses it after 1000 ms. setToastVisible(false) dismisses it.